If the user leaves the game list screen while a network request started from it is still pending, the request's completion later tries to dismiss the progress dialog and act on a screen that is already gone. This can crash or leak a window. Late results should be ignored once the screen is closed, and no dialog should outlive it.

In AtGameListActivity, one of the HTTP calls shows a progress dialog, and its onHttpRequestFinished callback calls hideDialog and then reads the model. Nothing stops that callback from running after onDestroy. By then the activity's window is detached, so dismissing mProgressDialog or updating the UI can throw or leak the dialog. onDestroy itself never closes the dialog either, so if the user backs out mid-request it stays attached to a dead window.

I'll add a boolean field, set it first thing in onDestroy, and return early from the callback when it is set. I'll also call hideDialog in onDestroy so the dialog is always dismissed with the activity. I could check isFinishing or isDestroyed instead, but isDestroyed needs API 17 and isFinishing is not true on every destroy path. An explicit flag covers both cases. Cancelling the request would be cleaner, but I can't tell yet whether the HTTP helper supports cancellation. I should also check whether the other callbacks, such as the one for mGetSocketAddressHttp, need the same guard. A test should destroy the activity while a request is in flight, then deliver the response and confirm that nothing crashes and no dialog is shown.